In BleUtils3, some parameter names are unclear or break Java naming conventions. The op-mode methods setOpMode and endOpMode take a parameter named "vl", which says nothing about what it holds. addSubPackage takes "IsDdp", which is capitalised like a type rather than a variable. The names should say what the values are and follow normal lower-camel-case style, so readers of this connection and packet-assembly code can follow it more easily. Behaviour must stay exactly the same.

setOpMode(int vl) decides whether a requested operation mode replaces mOpMode. It refuses when the worker is stopped or closing, and it refuses a connect while a disconnect is pending. endOpMode(int vl) clears mOpMode back to OP_NONE only if it still equals the mode the worker finished. In both methods the argument is one of the OP_* mode constants, so "vl" hides its meaning and makes comparisons like "mOpMode == vl" harder to read than they need to be. I rename it to "mode", which matches the Javadoc wording about "the mode the worker has carried out".

In addSubPackage the boolean "IsDdp" picks bp_ddp over bp_bin and later chooses the DDP reassembly path once psn reaches 0. Its capital first letter looks like a class name, so I rename it to "isDdp". I leave the redundant "== true" comparison as it is, to keep this a pure rename.

These are local parameter renames only. Method signatures keep the same types and order, and callers pass arguments by position, so no other code needs to change. I have to catch every use inside each method body. Any missed reference would either fail to compile or, worse, bind to a field with the same name, and I should check for such a field. The synchronized modifiers, the early returns and the OP_DISCONN/OP_CONNECT guard stay untouched. No new test is needed beyond a clean compile and the existing behaviour. If tests exist for setOpMode's refusal rules and for DDP versus BIN packet routing, they should pass unchanged.